The InputMenuBarBinding class, like several other binding classes in the talk and calendar modules, reaches its layout ids through holder classes such as com.mitedex.calnofen.talk.main.LayoutIds and calendar.main.BindingIds.LayoutIds. It should use the module's standard generated resource class instead, R.layout, so that every inflate and bind overload points at the same canonical layout id that Android resource tooling knows about. This keeps the bindings consistent across modules and tied to the real resource.

Right now each of the three static entry points in InputMenuBarBinding passes com.mitedex.calnofen.talk.main.LayoutIds.widget_input_menu_bar. That covers the four-argument deprecated inflate, the two-argument inflate that uses a null parent and attachToRoot false, and the deprecated bind that casts the result. That holder is a separate indirection from the resource class. Its ids have to stay in sync with R.layout by hand, and it is unclear why it exists at all. I'll point all three call sites at com.mitedex.calnofen.talk.main.R.layout.widget_input_menu_bar. All overloads must resolve to the identical id, because bind casts to InputMenuBarBinding and that cast only holds for a view from this layout. The method signatures, the inflateInternal and bind calls, and their arguments stay as they are. Only the id source changes.

The same swap has to go through the sibling bindings: WriteVoteItemBinding and UserLevelStep41Binding in talk.main, and CellChecklistBinding, PregnancyMediaPlayBinding and CalendarBottomTopPanelTypeBinding in calendar.main, where the holder is BindingIds.LayoutIds. Other binding classes probably reference the holders too and still need a look. So does whether the holder classes can then be deleted. A test should inflate InputMenuBarBinding through each overload and check that the root view comes from widget_input_menu_bar. It should also check that bind on that view returns an InputMenuBarBinding without a cast failure.